The consolidated sales report per warehouse exists among the report constants, but the consolidated-report helper does not recognise it, so it has no rows to fill the report with. Separately, the seller sales report always puts the session's branch in its title, even when the user picks another branch. The per-warehouse report should list each product sold under the warehouse it left from. The seller report's title should name the branch actually chosen. Both should be covered by tests, and the purchase-cost report's IVA "No" option should be tested with data that makes the two options differ.

The helper that gathers rows for the consolidated reports decides what to do by comparing the report name against each constant in turn. It does this in two places: once to load rows per branch connection, and once to sort what was loaded. The per-warehouse detail report is in neither place, so asking the helper for it probably yields an empty collection. Its rows have the same shape as the per-branch detail report: NOMBRE_SUCURSAL, ID_PRODUCTO, NOMBRE_PRODUCTO, UNIDADES, TOTAL, COSTO. The only difference is that NOMBRE_SUCURSAL holds the warehouse. So I would reuse beanReportesVentasProductosConsolidado for both loading and sorting, note the second use in its class comment, and not write a new bean for an identical column set.

No screen in this source opens that report, so a GUI test cannot reach it. In ReportesTest I would build the data source directly with ObveLix.ReportesConsolidadosUtils and the FechaInicio/FechaFin parameters. Then I would fill the compiled .jasper from /Tools/Reportes with JasperFillManager and assert on the printed text through Reports.muestra. The helper reads the session's branch, so the test has to log in as admin and wait for the main frame first. The data is a fresh product and a sale at branch 1 of 4 units at 2.26, so the row should read 4 units and 9.04 for both total and cost. I expect the location column to read as the branch name in the test data, but that still needs a check against how warehouses are set up there. This test needs the new imports for the fill manager, JRLoader, the bean data source and a HashMap.

ReporteVentasVendedor passes NombreSucursal, the field holding the session's branch, as the title parameter, while IdSucursal and the query follow the user's choice. So picking another branch gives figures for one branch under the name of another. The fix is to pass the selected item of the nombreSucursal combo instead. The existing seller-report test only checks the default case. I would extend it by choosing the fourth report type, selecting the test branch, and asserting that the first text of the view ends with " - " plus that branch.

The purchase-cost test currently inserts a line with price 1 and gravada 7, and it never sets the line's IVA. Under those numbers, showing prices with or without IVA would print the same figures, so the IVA combo cannot be tested. I would insert the line at 1.13 with gravada 7.91, then set iva to 0.13 on that operation's details. The default view should then show 1.13 and 7.91. Switching comboIVA to index 1 ("No") should show 1.00 and 7.00, which is probably the report dividing by one plus the line's IVA. The assertion that the line's code is absent and the title check stay as they are.

There are edge cases to keep in mind. The IVA update runs after the insert, so it is worth confirming that no trigger recomputes gravada from the new column. The per-warehouse test inserts its own product, codigo plus "B", so it stays separate from the other rows for the same code. It also uses a wide date range so that curdate() always falls inside. Changing the combo index must happen on the EDT, like the other selections in this class.

The tests should pin down three things. The helper returns the warehouse row with the exact units and amounts. The seller report's title follows the chosen branch. The cost report switches between 1.13/7.91 and 1.00/7.00 when the IVA option changes.